When adding a companion player to a site order, ID card numbers whose last character is the check letter X need to work, and the companion list should show each player's ID number so staff can confirm the right person was added.

The site order test opens the companion dialog and first confirms that submitting empty fields gives "请完善信息！". It then fills in an ID number made only of digits, a name and a phone, and waits for the name to appear in rc_suixingList. That never exercises an ID ending in X, which real numbers often have. It also never checks that the row shows the ID number. The input check, or the row binding, probably still needs a look for exactly these cases.

I am changing the test to enter 11010119900101123X and wait for the row text "身份证号：11010119900101123X". Matching the ID line is stricter than matching the name. It proves the X form was accepted, saved and rendered with its label. The later checks should still hold: "已添加1/4人", one orderPlayers record for the paid order, and deleting the row.